The rendering code still calls screen and sprite helpers through several different classes and names (Screen, Sprites, Viewport and others) for the same screen metrics and sprite drawing, so one concept has many names. Move GraphicsUtil onto the shared view class so that screen setup, sprite sizing and drawing all go through one entry point. Behaviour must stay the same.

GraphicsUtil still writes Screen.scaled, Screen.scaleFactor and Screen.offsetBias and then calls Screen.init in applyScreenSettings. It sizes tiles with Screen.spriteWidth and Screen.spriteHeight, and it draws with Screen.drawSprite and Screen.drawImage. Other renderers such as GameRenderer and HudPanel are being moved onto GameView, so GraphicsUtil has to follow or it will be left calling a screen abstraction that nothing else uses. I map each member one to one. scaled goes to GameView.softkeysShown, scaleFactor to scaleMode, offsetBias to overlayDepth, and init to updateScreenSize. The size getters go to getSpriteWidth and getSpriteHeight.

The image-drawing call in drawImageTiles becomes GameView.drawSprite with an Image argument. That means GameView needs a drawSprite overload that takes an Image as well as the one that takes a sprite id, and I still need to check that it exists. The anchor value 20 is passed through unchanged. The loop bounds in createTiledImage and drawImageTiles are left as they are. A test should check that tiled images such as MenuRenderer's frame tiles come out with the same size and pixels, and that applying screen settings produces the same screen dimensions as before.